The personal voice room view model no longer lines up with the code it calls. The channel-id holder and socket client are now reached through their shared instances. Socket requests hand their result back through a continuation. The HTTP call, the member-list result and the mic-permission check are now called on their receivers rather than through wrapper functions. The speaking check is declared as possibly returning no answer. The view model needs to follow these APIs so the module builds again. Seat, online and user counts, leaving a seat, signature fetching and member refresh must behave as they do now.

Right now the view model reaches its collaborators in a style the surrounding code no longer supports. endSession calls clearChannelId straight on VoiceChannelIdHolder. leaveSeat, getSeatCount, getOnlineCount and getUserCount call SocketClient.request2 as if it were a plain suspend function returning the response. fetchSignature wraps the Retrofit-style call in a free await(...). The member refresh passes the repository result to a free getOrNull(...). checkSpeaking hands userChannelInfo to a free isMicAllowed(...) and declares a non-null Boolean.

The holder and the socket client are now singletons reached through INSTANCE, so those two call sites go through it. request2 now takes the request and a continuation, so I wrap each call in suspendCoroutineUninterceptedOrReturn and pass the continuation in. That keeps the four methods suspending and leaves their callers alone. It only works if request2 returns either the finished value or the suspended marker. I believe it does, but I still need to look at it. The type argument on each wrapper is the request class, and the count is then read from that value with seatCount(), onlineCount() and userCount(). Why the response is typed that way is unclear to me, so I keep the reads exactly as they are. leaveSeat still ignores the result.

For await, getOrNull and isMicAllowed I switch to receiver-style calls, because the helpers now live on their receivers. I could add free wrappers that forward to them, but that would leave two ways to make the same call, so I don't. The other voice classes are moving the same way: VoiceChannelMemberViewModel launches its refresh and reload with plain lambdas, and its paging code calls awaitWrapped and await on the call. The behaviour of each call stays the same. fetchSignature still unwraps data with !!, so a missing body still throws. A failed member fetch still sets the list to null, and existing items are still reused by userId so their state carries over.

checkSpeaking becomes Boolean?. The overridden member is presumably declared nullable now, and isMicAllowed on the channel info probably returns a nullable value. Any caller that branches on the result has to treat null as a real case, probably the same as not allowed. Those call sites still need a look, because a plain if on a Boolean? will not compile.

A test should check that getSeatCount, getOnlineCount and getUserCount return the numbers from the socket response. It should check that endSession clears the stored channel id, and that a failed member fetch leaves the member list null while a successful one reuses existing items. It should check that checkSpeaking passes on the mic permission, including the null case. It should also check that a missing signature body still fails rather than returning quietly.